In RechargePage's click handler, the amount the user types is held in a local named `obj`. That name says nothing about what the value is, so the validation and parsing logic is harder to read and review than it should be. The variable should get a descriptive name, and behaviour should not change at all.

In `onClick`, when the submit button is tapped, the text of `amountInput` is read into `obj`. That one value is used four times. It is trimmed and checked for emptiness. It is passed to `PayHelper.parseAmount` and compared against 0. It goes through `Double.valueOf` for the check that pay type 2 needs at least 1.0. It is parsed again to give `amount`, which then sets `remindPrice`. With a name like `obj`, a reader has to trace back to the assignment to learn it is the raw amount string. I'll rename it to `amountText` at the declaration and at all four uses.

This is a pure rename. No conditions, comparisons, the toast, or the parse-then-compare order change. A typed local inside one method cannot clash with anything outside it. The compiler will catch any use I miss.

I'm leaving the repeated `parseAmount` calls and the separate `Double.valueOf` as they are. Merging them would change behaviour, which is out of scope here. No new test is needed beyond the existing amount-validation behaviour still passing.